The active ride card presenter no longer matches the view contract that the card layout implements. It still calls onHidden, updateHeader and pickupText/dropoffText property setters, and it uses a disposable helper the presenter base no longer fits. As a result the feature does not build. The presenter should drive the card through the contract's current hide, header and text setters, so the card shows, updates and animates away as before.

The presenter watches screen states. On START or SIDE_MENU it starts a search through bookingInteractor. On any other state it drops disposables2, replaces it with a fresh CompositeDisposable, because a disposed one kills anything added later, and tells the view onHidden. showRide maps the BookedRide and assigns pickupText and dropoffText as properties. The header paths call updateHeader. The layout now overrides showCard and setHeader(header, animate) and provides setDropoffText. Its hide animation currently calls onHidden in its end action, which I am removing. So the presenter has to ask the view to hideCard, which runs the anticipate slide-up and leaves the card transparent for the next showCard fade-in. Keeping an onHidden callback on the presenter side would only loop back into the view. For the old composite I move to addDisposableIfActive, since the presenter base probably no longer offers removeDisposable. I still need to confirm that the old composite is still disposed when the card hides and the fresh one is created.

I am keeping the rest as it is: the isPickup flag passed to setHeader, the createHeader arguments with getDepartureTime as dropoffTime, and showCard after the texts. A test should check these things. A non-start state triggers hideCard once and swaps in a new composite. showRide sets both texts and the header and then calls showCard. The header refresh forwards isPickup as the animate flag.